The callback that handles the logout request is named as if it served the whole menu info screen, yet its only job is the logout response. That misleads anyone reading the click handler or the menu code. It should carry a name that states its purpose.

In ViewClickListener, the menu info branch reads the login label. When menuInfoFragment.mTvLogin.text is exactly "Logout", it sends a "logout" request through RequestClient with an empty JSONObject and a MenuInfoCallback built around the fragment. Any other text starts LoginActivity instead. The callback class extends ApiCallback and keeps the fragment as infoFragment. Its name suggests it covers menu info in general, but at this call site it only handles the logout reply, so the name misleads.

I'll rename the class to LogoutCallback where it is declared and keep the constructor signature and the onError behaviour unchanged. Here I only swap the import and the constructor call. The request name, the label check and the LoginActivity branch stay exactly as they are. I still need to search the project for other references to MenuInfoCallback and update them, or the build will fail. No behaviour changes, so a test only needs to check that tapping the button with the label "Logout" still sends the "logout" request with this callback attached.